On a fresh install, or after the local cache is cleared, the city channel screen stays empty. Nothing loads until the user pulls to refresh or reselects the tab. When there is no stored page, the screen should fetch the full city channel list straight away.

Saving the fetched list also misbehaves when nothing was cached at startup. Every save in that session tries to insert row 0 again, when later saves should update it.

The store and Rx calls in this fragment use unclear short names. They should read as the ordinary requery/RxJava API, like the sibling city list screen.

At startup, `loadCachedChannels` reads row 0 of `CityChannelEntity` from the entity store on the io scheduler and delivers it on the main thread. Today these calls go through names like `b`, `c`, `f`, `h` and `m` on a `b_2<x>` store, which I cannot read with any confidence. I want them expressed as `findByKey`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableMaybeObserver`, on a `ReactiveEntityStore<Persistable>` obtained through `AndroidApplication.getInstance().getDataStore()`. The same translation is happening in `CityListActivity`, `PersonInfoActivity` and `AccountCleaner`, so this fragment should match them.

The first bug is in the empty case. A Maybe with no row calls `onComplete` and never `onSuccess`. The `onComplete` here is empty, and the only call to `presenter.loadCityChannels` sits inside `onSuccess`, behind a non-empty `lastUpdateTime`. So with no cached row, no network request is made at all, which is why the list stays blank until a refresh or reselection. The fix is to call `presenter.loadCityChannels("")` from `onComplete`, so the server is asked for the whole list. That matches what `lastUpdateTime` means elsewhere: an empty time means "give me everything". `onSuccess` and `onComplete` are exclusive for a Maybe, so this cannot double-load. The comment above the `lastUpdateTime` check needs updating, because it currently says nothing loads without a cache.

The second bug is in `saveChannels`. It chooses insert or update by checking whether `cachedEntity` is null. `cachedEntity` is assigned only in `onSuccess`, and only when the stored content is non-empty. Without such a row, every save in the session takes the insert branch. The first insert creates row 0, and each later insert targets the same key again, which probably fails or is rejected by the store.

I could re-query the store before every save, or always upsert. But the existing branch already expresses the intent. The smallest correct change is to assign `cachedEntity = cachedententity` in the insert branch, so later saves take `update`. `CityListActivity` makes the same choice in `saveCityList`, and I want both screens to behave alike. I also need to confirm that the entity's key really is 0, since the save sets `setAllcitychannelid(AppConstants.counterL)` while the read uses key 0. This probably holds, but the constant still needs a look.

There are edge cases. `cachedEntity` is assigned before the insert finishes, and the insert subscription has no error handler. If the insert fails, the next save will try to update a row that does not exist. I am not handling that here, but I should keep it in mind. A stored row whose content is empty still leaves `cachedEntity` null, so the first save in that case takes the insert branch against an existing key. That is worth checking. `onError` on the initial read stays empty, so a read failure still triggers no load. The `@f` annotations become `io.reactivex.annotations.NonNull`, and `insert`/`update` followed by `toObservable()` replace the `f`/`h` plus `m` chains, with the same schedulers.

For tests, I want to pin down several things. With an empty store, starting the fragment calls `loadCityChannels` exactly once with an empty string. With a stored row that has content and a last-update time, it calls `loadCityChannels` with that time and nothing from `onComplete`. Two consecutive saves after an empty start should produce one insert followed by an update, with row 0 holding the second payload. A start from a cached row should go straight to update.